In the main activity, the variable that holds the Retrofit-created TeacherApi service is named `call` in several places: loading pending requests, updating session status, marking attendance, submitting a query, and loading past and upcoming sessions. That name reads as if it were a Retrofit Call, which it is not. In loadPendingRequests it also sits beside real calls named `call1` and `call2`, so it is easy to confuse the service with the request it produces. I want the naming tidied so each variable says what it holds, with no change in behaviour.

Right now each network helper in the activity builds the service with ApiClient.buildRetrofit().create(TeacherApi::class.java) and stores it in a local named `call`, sometimes typed as TeacherApi. It then calls an endpoint method on it, such as getPendingRequests, acceptOrRejectSession, isSessionAttended, insertQuery, getPastSessions or getUpcomingSessions, and enqueues the result. So `call` holds a service interface, not a Call. In loadPendingRequests the actual Call returned by getPendingRequests is named `call1`. Inside that response path, the Call from api.getBlockedLearners is held in `call2` and used only once, to enqueue.

The trouble is readability, not behaviour. A reader who sees `call.getPendingRequests(...)` expects `call` to be a Call, and the numbered `call1`/`call2` hide which object is which. It also clashes with the `call: Call<ApiResponse?>` parameter of the callback's onResponse. That parameter is a different thing that happens to share the name.

My plan is to rename every service local to `teacherApi`, which matches its type, in loadPendingRequests, updateSessionStatus, the attendance dialog handler, the query submit handler, loadPastSessions and loadUpcomingSessions. Once the service no longer takes the name, I'll rename `call1` to `call` in loadPendingRequests, since it really is the Call. For `call2` I'll drop the local and chain `.enqueue(BlockedLearnersCallback(this@MainActivity))` straight onto api.getBlockedLearners(teacher.token). That matches how updateSessionStatus, the attendance handler and the session loaders already chain enqueue. I'm not pulling the repeated create calls and header building into a shared helper. That would be a real refactor with its own risks, and this task is only about names.

Now the shadowing edge case. In loadPendingRequests, after the rename, the outer local `call` and the onResponse/onFailure parameter `call` share a name. The parameter shadows the outer local inside the callback. That is legal Kotlin and, at most, a compiler warning. Whether the callback bodies use the outer variable still needs a look, though. If any line inside refers to `call` intending the outer object, shadowing means it now gets the parameter. Both are Call<ApiResponse?>, so the types still line up, but I'll check the bodies before settling the name. In the other methods the service name `teacherApi` shadows nothing.

Nothing outside these scopes should change. These are method locals, and the other files change nothing. Endpoint arguments, header and parameter maps, callbacks and the order of operations all stay the same. The log tag, the try/catch in the query handler, and the explicit TeacherApi type on the companion-level locals are also left as they are. The compiler is the main check here: any missed reference to an old name will fail to build.

For tests, the behaviour to pin down is that each flow still calls the same TeacherApi method with the same headers and body, and enqueues the same callback class. Examples are BlockedLearnersCallback, ProgressResponseCallback, QuerySubmitCallback, PastSessionsCallback and UpcomingSessionsCallback. A test with a mocked or MockWebServer-backed TeacherApi can check that the blocked-learners request still fires after a successful response that reaches that branch. Inlining that enqueue is the one structural edit. A quick manual pass through pending requests and session loading would confirm nothing regressed.